Two voice tools each carry their own copy of the microphone capture code: the same 8000 Hz 16-bit mono setup, the same background read loop in 100 ms chunks, and the same stop, join and release sequence. The only real difference is what happens to each chunk: one writes it to a PCM or WAV file, the other forwards it to Unity as Base64. Keeping two copies means a fix to one can easily miss the other. I want a single capture path that both tools use, with no change in what either tool records or sends.

Today `VoiceTool.setParam` builds an `AudioRecord` at 8000 Hz mono 16-bit with a buffer of at least 3200 bytes. It checks that the recorder initialized, starts recording, and spins a thread that opens the output file. For WAV output it reserves 44 header bytes, reads 1600-byte buffers while `mRecording` is set, and then closes the file. For WAV it rewrites the header with the final size. `RealTimeVoiceTool.startRecord` does the same setup through its own `SAMPLE_RATE` and `CHUNK` constants and Unity-sends each chunk. Both stop paths clear the flag, stop the recorder, join the thread and release. The loop and the lifecycle are identical; only the per-chunk handling and the end-of-stream handling differ.

So I'll pull the capture into one small package-private class. It owns the `AudioRecord`, the thread and the volatile flag, and it reports to a sink with two callbacks: one for each chunk (buffer plus byte count) and one on the recording thread after the last chunk. Its start method returns null when the microphone won't initialize. Its stop method clears the flag, stops, joins and releases, so callers keep a one-line stop. I prefer this to a shared base class. The two tools share nothing else, and the callback interface keeps each tool's own logic in one place. The sample rate and chunk size move there as constants so that `RealTimeVoiceTool`'s playback `AudioTrack` and the WAV header in `VoiceTool` read them from the same source.

In `VoiceTool` the order changes a little. I open the `FileOutputStream` and write the 44-byte placeholder before starting capture. If the file can't be opened, `ret` becomes -1 and the microphone is never touched. Before, a failed open happened inside the thread while the recorder kept running and `ret` was 0. If the recorder then fails to start, I close the stream and set `ret` to -1. The sink keeps a running `size`, and its end callback closes the stream and, for WAV, patches the header using the shared sample rate.

The stop ordering matters. `stopRecord` deletes the file when discarding and otherwise goes on to use it. Because the shared stop joins the recording thread, the end callback has finished, with the stream closed and the header written, before `stopRecord` continues. That matches the current join-then-release behavior.

In `RealTimeVoiceTool` the `mRecording` guard becomes a null check on the recorder field. Failed starts leave the field null, so a retry still works. Its end callback has nothing to do. Both tools drop their `AudioRecord`/`MediaRecorder` imports. `RealTimeVoiceTool` still needs `AudioFormat` for the track. Any exception from a sink is logged by the shared loop with the same "record error:" prefix `VoiceTool` used, and that ends the thread.

A test should check several things. Stop returns only after the end callback has run. The WAV header's data size equals the total bytes written. No chunk is longer than 1600 bytes. A microphone that fails to initialize gives null from start, leaves `ret` at -1 and the stream closed in `VoiceTool`, and leaves `RealTimeVoiceTool` able to try again. Calling stop with no recorder stays a no-op in both tools.